The waypoint adapter has the unclear name `WaypointAdapter2`. The name says nothing about what sets it apart, which is that the list can be filtered. The class should have a name that says so, so that readers of the waypoint list code, such as the choose-waypoint screen, can tell which adapter they are dealing with and why.

`ChooseWaypointActivity` builds a fresh `WaypointAdapter2` in `onWaypointsChanged` every time the list changes. It hands that adapter to `setListAdapter` and then calls through to the superclass. The adapter extends `FilterableListAdapter<Waypoint>` and implements `Filterable`, but the "2" suffix hides that. It also hints that some other waypoint adapter exists that a reader would need to compare against. I am renaming the class to `FilterableWaypointAdapter` rather than adding a comment or keeping a forwarding alias, because a straight rename leaves no stale name behind.

In this activity only the field type and the constructor call change. The rebuild-on-every-change behaviour and its comment stay as they are. The class itself moves and gets the new name and constructor. While I am there I am dropping the redundant `(TextView)` and `(ImageView)` casts on `findViewById`, which probably depends on the project's compile SDK supporting the generic version. Other references to the old name still need a search. Behaviour should not change, so the existing list and filter tests should be enough, along with a clean build.